The Mock Test PDF tile on the home screen opens a screen with a title and no content. It should show the type-7 study material list from the backend, so users can browse mock-test PDFs and open one from its row.

Today MockTestPDFActivity inflates activity_tile_host, sets its title, and writes that title into screen_title. Nothing fills the screen, so the tile leads to a title with no list. The list screen already exists as app.ui.StudyMaterialFragment4, which handles the type-7 PDFs. The activity just never attaches it. I will switch to the activity_screen_host layout, set its screen_host_title, and put a new StudyMaterialFragment4 into screen_host_container. I do this only when savedInstanceState is null, so that on recreation the restored fragment is reused and not stacked on top of a second one.

Tests should go through the real path, not by adding the fragment to a bare FragmentActivity. The home config should have one tile of type 7. Tapping the tile should start MockTestPDFActivity, and its list should show only type-7 titles from the backend. Tapping a row should open its PDF in PdfViewerActivity. The tests should also cover the empty state.